Several screens still cast items pulled from their adapters (coupon groups, advance ids, chapters, fans, comments, report types) even though the adapters are already typed. These leftover casts add noise and hide type mismatches. Remove them so the compiler checks the types.

In ForeStallDialogFragment, the purchase path reads the selected group as (CouponInfo) adapter.getData().get(adapter.getCurrentPosition()). It then takes the first advance id as (String) couponInfo.getItems().get(0). The adapter's data list probably already holds CouponInfo, and getItems() probably returns a list of String. If so, both casts do nothing at runtime and only hide what the compiler could check. Dropping them keeps behaviour the same, including the null and empty checks before the id is read and the reportTalk call that follows.

The same clean-up applies to the adapter lookups in FullDirectoryDialogFragment, ComicFansListFragment, ReportCommentFragment and CommentListFragment. The integer division in CommentActivity needs it too, because the (int) casts on getWidth() / 20 add nothing there. I still need to confirm that each adapter's generic parameter really matches. Otherwise the build fails instead of casting silently. No new test is needed. A successful compile is the check.